The public static field in OS2200UIStartup that holds the background HMV status-check thread is named `t1`, which says nothing about what it is for. It is read and interrupted from other classes, so it needs a name that makes its role obvious wherever it is used.

OS2200UIStartup starts a low-priority thread named "HMVStatusCheckUIStartUp" that polls host connection status in a loop. The loop ends only on an interrupt or an exception, so the field stays public and static. The base preference page checks whether that thread is alive, interrupts it, logs its name and clears the field before it stops its own status-check thread. EditingIT also polls the field, waiting until start-up has finished. Because the field is shared across classes, a name like `t1` makes each of those sites hard to read. I will rename it to `hmvStatusThread`, which matches the thread's own name and `startHMVStatusThread`.

A plain rename keeps the field public and static, so no caller has to change how it uses it. Hiding it behind an accessor or a stop method would be nicer but is a bigger change. Every reference has to move together: the declaration, the assignment and `start` in startup, the comment in the loop, the preference page, and EditingIT's wait loop and comment. I still need to search the project for any other uses of `t1`. There is no behaviour to test beyond it compiling and EditingIT still waiting on the renamed field.